The refund confirmation dialog has to move to the newer form of two shared APIs that the wider payment code is adopting. On the payment method model, the QR/MoMo check and the smart-POS check are now read as plain properties rather than called. Money amounts are formatted by calling a formatter on the amount itself rather than passing the amount to a helper. The dialog should keep its current behaviour: the same preselection rule, the same formatted amounts and the same list of selectable methods. The aim is to keep it in step with the rest of the payment module.

The dialog currently calls isPaymentByQrOrMoMo() and isSmartPos() as functions on payment method entries. It passes moneyDebit, totalPriceDisplay, totalRefunded and totalDebt to a standalone formatMoney helper. The model is moving to property-style accessors, and the formatter to an extension on the amount. The same kind of change appears elsewhere: PaymentFragment now calls viewModel.totalPriceCart.formatMoney(), and SPMOrderPayment now calls paymentMethodName.getNamePayment(context). Unless the dialog follows, it will probably stop compiling against the updated model and helpers. The defaultMoney line already goes through FormatUtil.formatMoney, and I leave it as it is.

I only change how these are called. The preselection rule stays the same. I look up the entry whose clientId matches paymentMethodId, and treat it as QR/MoMo only when the property is true. So `?.isPaymentByQrOrMoMo == true` still gives false when no method matches, and the default then counts as preselected, as the comment says. The picker filter keeps its logic: active == 1, and either the device is a Sunmi smart POS or the method is not a smart-POS one. Channel types are still excluded and the result is still sorted by orderNumber. I considered keeping the old functions as thin wrappers next to the new properties, but that leaves two ways to ask the same question. I'd rather use one form.

I still need to check that the formatMoney extension exists for whatever numeric type these four fields are. I also need to check that no other code still calls the removed function forms. A test should pin down three things. The four summary fields must format exactly as before. A non-matching paymentMethodId must still count as preselected. The picker must still hide smart-POS methods on non-Sunmi devices and show them on a Sunmi smart POS.